The `TitleUiState` constructor argument `itemType` is being renamed to `type`. `ActMultiMerchandiseLoader` still passes `itemType =` and no longer compiles. Its two title-state emissions need to use the new argument name so the multi-merchandise floor loads and shows its title row as before.

`ActMultiMerchandiseLoader` builds a `TitleUiState` in two places. Each is guarded by `!items.isNullOrEmpty()` and posted to `viewModel.itemDetailLiveData`. Both pass `floorIndex`, `itemType`, `moduleType`, `moduleConfigId` and `configId` as named arguments. The state class's parameter is probably now called `type`, maybe to line up with other UI state classes. If so, the named `itemType =` argument won't compile. The fix is to rename the argument at both call sites and keep passing the same local `itemType` value. I'm not switching to positional arguments: the named form guards against argument-order mistakes in a constructor with this many fields.

Other loaders or consumers that build or read `TitleUiState` probably need the same rename, and I still need to search the project for them. Nothing else changes here. A test should check that a non-empty item list posts a `TitleUiState` whose `type` equals the loader's `itemType`, for both branches, and that an empty list posts nothing.